The eKey screen still builds its unlock, eKey-list and unlock-log calls on older request, retry and user-info classes, and on older application accessors, that the rest of the app has moved away from. Other screens and the account sync already post through the shared request and retry classes and use the student user model. The eKey code should do the same: send the account's session id and the app's own user-info id in each payload, and use the application's current key accessor. The goal is one request path for every feature, so eKey calls behave like the others and nothing keeps the old classes alive.

EKeyController makes three network calls: the unlock request in the gif-tap handler, fetchEKeys, and sendUnlockLog. Each builds a JSON payload with EKeyRequestFactory, encrypts it with requestHelper, and posts it to the school's eclassappapi/index.php. The payload comes from MyApplication.getUserLogin(app, accountType) and this.userInfo.id. The request object is an api.ApiRequest, the user model is model.UserInfo, the retry policy is retry.RetryPolicy, and AppHelper gets its key from application.getEncryptionKey().

The rest of the app already uses app.request.JsonRequest, app.network.RetryPolicy and app.student.UserInfo. The sync code talks about a login call that returns a SessionID, and the application accessors it relies on are getSessionId and getAesKey. This class is one of the places still tied to the old names. It needs to move over, both to build against the shared classes and so the eKey calls send what the server now expects.

I am swapping each old reference for its current counterpart and not adding a translation layer. A wrapper that turns an ApiRequest into a JsonRequest, or a model.UserInfo into the student one, would keep the old types around for nothing. The call sites are small and all alike, so changing them directly is clearer. JsonRequest takes the same arguments in the same order here: url, encrypted body, success listener, error listener, and the trailing 0. So the handler classes (RequestCallback, s0_2, ResponseHandler, ErrorHandler, UnlockLogListener) and their arguments stay as they are. The retry policy stays at 20000, 1.0F, 1 wherever one is set. Queueing still goes through C1_2.w.

One field needs care. userInfo.id becomes userInfo.appUserInfoId, which is a change in meaning and not only a rename. The payload must carry the app-side user-info id that the server uses for eKeys. I also keep the local variable called login even though it now holds the session id. EKeyRequestFactory's builders take it as their login argument, and their signatures still need a look to confirm the server reads that slot as the session value. The view behaviour does not change. setClickable(false) still runs before the unlock request is queued, and in fetchEKeys before the request is queued, so a double tap cannot send two unlock requests. The unlock-log timestamp keeps its yyyy-MM-dd HH:mm:ss format in the default locale.

Other things also need to change: MyApplication must expose getSessionId and getAesKey, JsonRequest must have a public retryPolicy field like ApiRequest has, and whatever sets this.userInfo must now pass the app.student model. SchoolInfo already comes from app.student, so that import stays. Once every caller has moved, the old api, retry and model classes can probably be deleted, but that needs a project-wide search first.

Tests should pin these points. All three payloads carry the session id returned by getSessionId for the current accountType, together with appUserInfoId. The request goes to the school url with eclassappapi/index.php appended. The unlock request and the unlock log get a RetryPolicy of 20000 ms, backoff 1.0 and one retry. The gif view is not clickable as soon as the unlock request is queued. A test that decrypts with the key from getAesKey should get back the exact JSON that EKeyRequestFactory built.